The GUI test classes each carry their own copy of the same helpers: the EDT runner with its step interface, and the routine that gathers validation message texts. The copies can drift apart and clutter every file. Each helper should live in one place, with the tests reusing it.

Right now PaginasJovemTest declares its own Passo interface and an edt method that runs a step through SwingUtilities.invokeAndWait and rethrows any exception it catches. It also has a recursive textos that walks a CHValid_Grp's msgs and grps. PaginasIndTest, PaginasAgrTest and CamposTest carry the same edt code, and PaginasIndTest also has its own textos. TabelaTest probably already declares a matching edt and Passo, so I'll statically import edt from there. I'll keep textos only in PaginasAgrTest and have msgs here call PaginasAgrTest.textos, since both classes sit in package fme.

In the other files, CamposTest's com_mensagens has to take TabelaTest.Passo because its local interface goes away. PaginasIndTest imports PaginasAgrTest.msgs, so I still need to check that its signature fits the callers in PaginasIndTest. The existing tests are the check: they must compile and pass unchanged. That pins down that the shared edt still carries exceptions from the EDT back to the test thread.